The dungeon dialogs still use the old location of `DungeonHelper` in the combat package and the old player accessor, `getPlayer()`. Both have moved in the rest of the codebase. The open-chest listener must use the new `DungeonHelper` location and the user accessor so it compiles and keeps computing the rest multiplier correctly.

`OpenDialogListener` imports `DungeonHelper` from `game.combat`. On click it reads the rest multiplier from `SupportUtils.game.getPlayer()` and passes it to `ChestResultCallback` along with the `enterDungeonRoom` request. The helper is moving to `game.logic`, and the game object's account is reached through `getUser()`. Sibling dialogs like `PurchaseClickListener2`, `DungeonChestWindow`, `TorchBuyWindow`, `DungeonLogScreen` and `WellWindow` are being moved the same way. If this file is left alone, it breaks the build.

The fix is a plain rename. I update the import and call `getRestMultiplier(SupportUtils.game.getUser())`. The multiplier is still read at click time, not when the dialog is built, and that timing matters if the account's bonuses change while the dialog is open. Other users of the old package or accessor outside these dialogs still need a look. A test should check that the multiplier sent to the callback equals `DungeonHelper.getRestMultiplier` for the current user when the click happens.